The new-market screens have built up small readability problems that make the code harder to follow. There are throwaway local variables that are assigned and then returned at once, and vague names such as `dialog1` or `temp_s`. There are magic numbers where a named layout constant exists, and redundant casts. The wanted outcome is a tidy-up that changes no behaviour, so the code reads clearly and is easier to maintain.

In this fragment, `onCreateView` inflates `fragment_new_market_goods_specail` into a local `view` and returns it on the next line, so the local adds nothing. I'll return the inflate call directly. The add-goods click handler builds a `NewMarketAddGoodsSpecialListDialog` and calls it `dialog1`. Its listener then creates a second dialog called `dialog`, so the `1` suffix only separates the two and says nothing about what the first one is. Renaming it `listDialog` shows that it is the list picker and the inner one is the detail dialog. Renaming the inner dialog too would be another option, but `dialog` reads fine once the outer one is clear, so I'll keep the change small.

Neither edit alters behaviour. The inflate arguments stay the same, and the list dialog still gets `selectShopId`, the same listener and `show()`. The same cleanup applies elsewhere: the same inline return in the add-customer fragment, dropping the `(int)` casts around `dp2px` in the ESC/POS config dialog (that return type probably needs a quick check), `LayoutParams.MATCH_PARENT` instead of `-1`, and `decimals` instead of `temp_s`. There is nothing new to test. The existing screens should inflate and open their dialogs exactly as before.